The edge threat-report goal stops looking for threats whenever the mob's current target is out of its field of view or line of sight, so other hostiles it can plainly see go unreported. A hidden target should not hide visible ones.

In EdgeReportThreatGoal, once the mob has a living current target, the code checks team and alliance and then returns false outright if the target is outside DetectionUtil.isTargetInFov or fails the mob's line-of-sight check. The comment says to prefer the current target if visible and otherwise look for the nearest visible hostile among players and mobs. In practice an unseen current target ends the check early, so the scan that follows, probably, never runs for it.

I'll fold the field-of-view and line-of-sight tests into the condition that decides whether to use the current target. A target the mob cannot see then falls through to the nearest-hostile search instead of returning. Team and alliance rejection still returns false, but only for a target the mob can see. A hidden same-team target now also falls through, which seems right. A test should place an occluded or behind-the-back target next to a visible enemy and expect the visible enemy to be reported. It should also check that a visible hostile current target is still preferred.